In the balance selector view model, calling isBalanceEnabled more than once stacks up collectors, so every EnableBalanceSelector action gets emitted multiple times. Repeated calls should leave exactly one active observation, so each state change is emitted once. Separately, failures while loading the user balance are only printed to the stack trace. They should go through the view model's normal error handling so the user sees them.

Right now isBalanceEnabled launches a fresh coroutine in viewModelScope on every call. It combines isLoading with the other flows and emits EnableBalanceSelector actions. Nothing ever stops the earlier coroutines, so a second call, for example after re-attaching the screen, doubles every emission, and the doc comment even admits this. I'll keep a reference to the launched Job, cancel it at the start of each call, and then launch again. I considered guarding with "launch only if not already running", but that would silently ignore a deliberate restart. Cancel-and-relaunch re-emits the current combined state to the new collector, which is what a newly attached caller wants. The doc comment needs rewording to match. Tests should call isBalanceEnabled twice, then toggle isLoading, and assert a single EnableBalanceSelector per change.

The balance load subscribes with Throwable::printStackTrace as its error consumer, so failures vanish from the UI. I'll route them through errorHandler.handleError instead. It's probably the same handler the rest of the class already uses, though that's worth a quick check. A test should make getUserBalance fail and verify handleError receives the throwable.